Navigation calls from the action handlers still go through a pass-through on the navigation graph class, AppNavGraph.navigate, which does nothing except forward to AppNavKt's navigateTo. This extra layer makes it unclear where navigation really happens, and it means two names exist for the same operation. I want every place that opens a route to call the real navigation function directly, and the redundant forwarding wrapper to go away. Every kind must still open exactly the route it opens today, including the fallback for unknown kinds.

Right now NavigationAction dispatches on a kind value through a switch. Kind 0 pops the back stack. Kinds 1 through 25 each open a fixed route string such as "checks/wizard", "more/support" or "journal/fixtures". Any other kind, negatives included, falls to the default and opens "more/support". Every navigating branch calls AppNavGraph.navigate(navigator, route) and then returns Unit.INSTANCE. AppNavGraph.navigate is only a static forwarder to AppNavKt.navigateTo(nav, route). The comment above routeTitles in AppNavGraph says that class re-exposes AppNavKt's members under the names other navigation files use. So the forwarder is an alias and adds no behaviour of its own.

The problem is that indirection, not any routing mistake. Keeping two entry points for one operation invites drift, because someone could later add logic to one and not the other. It also makes readers look in the wrong class. The cleaner state is for callers to use AppNavKt.navigateTo directly and for the navigate forwarder to be deleted from AppNavGraph. The other aliases there, like routeTitles and ScreenFrame, are a separate question and I leave them alone for now.

I could instead keep the wrapper and mark it deprecated, or move the logic the other way. But the wrapper has no body worth keeping, so a deprecation period only delays the same edit. Calling navigateTo directly keeps the argument types and order identical. The navigator is still passed first and the route string second, so each call swaps over one-for-one. I keep every route string and every case number exactly as it is. The duplicates, where several kinds map to "more/support", "more/ms", "more/device" and so on, are existing behaviour and not something to tidy in this change. The default branch keeps its "more/support" fallback and its comment.

Once the forwarder is gone, everything that still calls it will fail to compile. That is useful, because the compiler lists every caller. ClickAction has one such call that opens "checks/compare" after setting compare slot B when the value is non-null. It needs the same switch to AppNavKt.navigateTo with the cast to NavHostController left in place. I still need to search the project for any other AppNavGraph.navigate references, probably in other navigation files given that comment, and convert them too. The type of navigator in NavigationAction should already be acceptable to navigateTo, since the old wrapper passed it straight through. I'll confirm the parameter type matches anyway.

The edge cases are the ones the switch already has. Kind 0 must keep calling popBackStack and must not navigate. An out-of-range kind, whether above 25 or negative, must still land on "more/support". Nothing about return values changes: every branch still returns Unit.INSTANCE.

A test should pin the mapping from kind to route. It would drive NavigationAction with a fake or recording navigator for each kind from 0 to 25, plus a value above 25 and a negative one. It would then assert the exact route passed to navigateTo, or that popBackStack was called for kind 0. A similar check for ClickAction's compare case should confirm that slot B is set and "checks/compare" is opened. Beyond that, a successful build is itself evidence that no caller of the removed forwarder remains.